The device number reported by AndroidUtil.getDeviceUUID can drift from the CLIENT_NO that outgoing requests carry. Both are meant to identify the same device. AndroidUtil keeps its own copy of the read-or-generate logic over shared storage, so any change in how DeviceUtil produces or stores the id would leave the two out of step. Logs, analytics and backend correlation would then see two different ids. I want getDeviceUUID to always return the same value as the request's CLIENT_NO.

Right now getDeviceUUID opens the "YT_DEVICE.SP" preferences and reads "YT_DEVICE_SID". If that is empty, it generates a UUID with the dashes stripped, commits it, and returns it, all inside a synchronized method. The comment on those constants says the storage is shared with DeviceUtil, but that holds only as long as DeviceUtil keeps the same file name, the same key, the same generation format and the same fallback. That is duplicated knowledge. If the two paths ever disagree on any of it, for example on the format or on which component writes first, the id in our logs stops matching the CLIENT_NO sent on requests.

I could keep the local copy and double-check that the constants match. That would still leave two implementations to keep in line. The cleaner fix is to delegate straight to DeviceUtil.getDeviceUUID(context), since that is the source the request header already uses. Once I do that, the SharedPreferences and UUID imports and the two storage constants have no remaining use, and I drop them. I also drop synchronized here. Concurrency around first-time generation becomes DeviceUtil's job, and I should check that it actually guards first creation. I also need to confirm that DeviceUtil never returns null, because this class promises non-null strings.

The new dependency runs from the framework utils package into the h5 biz package. That is a layering smell, and I should make sure it causes no circular module dependency. The key test is that AndroidUtil.getDeviceUUID equals the CLIENT_NO value on a fresh install. It should also match an install where an id is already stored, and it should stay stable across repeated calls.